The network location helper can tell whether network location is supported and enabled, and it can open the location settings, but it cannot deliver any locations. Each screen therefore talks to the system location service on its own. Opening the settings also fails when the call comes from a service or widget rather than an activity. The helper should deliver network location updates to any number of interested parts of the app, with a configurable minimum time and distance between updates. It should open the settings from any context, and it should offer a one-call support check.

Right now NetworkLocationManager is a read-only wrapper. Its constructor stores the context and reads the feature list and the network LocationProvider once. It can report whether the network provider is supported and enabled, and it can check whether an activity handles the settings intent. openSettings() builds that intent and hands it straight to startActivity on the stored context. Nothing in the class ever asks LocationManager for updates, so any caller that wants positions has to go around it.

There are two causes. The first is that the class simply has no request path. The second is in openSettings: it never adds FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context such as a service or an app-widget provider probably needs that flag, so those callers cannot use the method today. GpsManager has the same shape and needs the same treatment. I'll mirror the design there so both managers behave alike, and GpsManager.setActive will then call openSettings(false).

For updates I'll keep a LinkedList of LocationListener and one private forwardingListener. Only forwardingListener is registered with the system, and it relays onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled to every listener in the list. The class could instead register each caller's listener with LocationManager directly. But then startLocationRequesting and stopLocationRequesting would have to loop over the list, and adding or removing a listener mid-request would need its own system calls. With a single forwarder, addListener and removeListener only touch the list. Stopping is one removeUpdates(forwardingListener). Starting again with the same listener object replaces the running request rather than stacking a second one, which is the behaviour I'll document. The interval and the distance become final fields set by a new constructor taking (requestIntervalMillis, minDistanceMeters, context). The old Context-only constructor delegates with 0 and 0, which asks for updates as often as the provider gives them.

Edge cases. A null listener throws ArgumentNullException in both addListener and removeListener, matching the constructor's null check. The list allows duplicates, so the same listener added twice gets each callback twice, and one remove takes out one occurrence. Removing the last listener does not stop the system request; callers must call stopLocationRequesting themselves. The static isSupported(Context) builds a throwaway instance, so it can throw whenever the constructor throws, for example when the location manager cannot be retrieved. requestLocationUpdates probably needs the coarse location permission and a looper on the calling thread, so I expect callers to use it from the main thread. I'll check that the manifests of the apps using this declare the permission.

openSettings changes its signature, so every existing caller of openSettings() on this class and on GpsManager has to be found and passed a value. Activity callers pass false and keep today's behaviour. Services and widgets pass true.

Tests should check several things. Every listener receives each of the four callbacks with the same arguments, in insertion order. A removed listener no longer receives them. Null arguments throw. startLocationRequesting calls requestLocationUpdates with NETWORK_PROVIDER, the configured interval and distance, and the forwarder. stopLocationRequesting removes that same forwarder instance. The Context-only constructor requests with 0 and 0. openSettings(true) sets FLAG_ACTIVITY_NEW_TASK on the intent, and openSettings(false) leaves it unset.